The page viewer's layout params class and the browse view binding have moved: the params class takes a new name in the edge package, and the binding class now lives in another package. The picture page handler still uses the old names, so it no longer builds. It should build again and behave exactly as before.

PicPageHandler builds three FIT_CENTER ImageViews. It gives each one SlotLayoutParams at MATCH_PARENT by MATCH_PARENT and adds it to ThreeImagesViewer. It also imports BrowseBinding from app.databinding. The params class is being renamed to EdgeLayoutParams, keeping its layoutLeft and slot fields and both constructors. BrowseBinding is moving to the continuation package. Every user has to follow, or the build breaks. Here that means the two imports and the one constructor call.

The viewer's checkLayoutParams only accepts the new type. Its layout code casts each child's params to that type to read slot. So I can't leave any child built with the old class. That would only compile if the old class stayed around as a separate type, and then addView would replace those params with new ones from generateLayoutParams. I'll keep MATCH_PARENT and leave pendingTurn set to -1. Other callers of either class still need a check. A test should confirm that the three children carry the new params type and start with slot at 0.